In the news list, the comments section on a recycled row shows stale data. The section is filled in only on the first bind of each view holder, so when the holder is reused for another article, the comment count, its visibility and its click behaviour stay those of the first article. Rows can show the wrong number, show or hide the section wrongly, or open comments for the wrong item. Every bind should reflect the current item: correct visibility, correct count, and tapping the section works only when that item has a nonzero count.

Today the bind method checks `stub.getParent() != null` to learn whether the ViewStub is still uninflated. Inside that branch it sets the layout resource, inflates, builds a `NewsCommentsBinder` from the inflated view, and then does all the item-specific work: it hides or shows `commentsSection` based on `commentsId`, `commentsActive` and `numMessages`, sets the label text, and attaches a `DelegatingClickListener` when the count is nonzero. Once the stub is inflated its parent is gone, so on every later bind the whole block is skipped. The comment in the code even says so. That is why recycled holders keep the first item's state.

My fix keeps only the inflation inside the parent check and moves everything else out. After the check I look up the inflated section with `itemView.findViewById(R.id.news_comments_section_view)`. This probably matches the inflated id the stub declares, and I need to confirm that it does, or the lookup returns null after inflation. With that view I build a fresh binder bound to the current `self`, and then run the visibility and label logic on every bind. I could have cached the binder in a field, but building it again ties the listener's captured item to the current bind without any extra state. I will check that the `NewsCommentsBinder` constructor is cheap and has no side effects.

Moving the logic out means I also have to reset state explicitly. The old code only ever added a listener, so a reused row whose new item has a count of 0 would keep the previous item's listener. I now set the listener to the delegating one when the count is nonzero and to null otherwise, and I set clickable to match. Setting a listener makes the view clickable, so the explicit false matters for the zero case. There is still a gap: when comments are inactive or the count is null, the label and the listener are left as they were. The section is hidden in that case, so this is probably harmless, but I will note it.

A test should bind one holder twice, first with an item that has comments and then with one whose count is 0, and check that the label reads "0" and the section is not clickable. A second test should rebind from a hidden state to a visible state and check that the section is shown with the new count.